In LogUtils, the code that writes log lines to the SD card leaks its file stream when any write or flush fails: the stream is closed only on the success path. Repeated failures can hold file handles open. The stream should always be released, and a failure while closing must not escape from logging.

Right now writeLogToSdCard opens a FileOutputStream in append mode inside the try block. It writes the timestamp, the content and CRLF, then flushes and closes. If getBytes, write or flush throws, control jumps to the catch blocks, which swallow the exception. close is never reached, so the descriptor stays open until finalization. Since logging is called often, this can add up.

I'll declare fos before the try, assign it inside, and move the close into a finally block so it runs on every path. I'll close through FileUtils.closeIO rather than an inline null check and close call. I need to confirm it handles a null stream, because the constructor or the directory setup can fail before fos is assigned. I'll wrap that call in a catch of RuntimeException so a close failure can't break the caller, since logging should never throw. A test should force a write failure and check that the stream still gets closed and nothing propagates.